In VniPtrView, the local that holds the path length at the second corner is named `span2_`, with a trailing underscore and no hint of what it measures. It should get a clear, descriptive name so the corner-drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

In this drawing branch I use pathMeasure to sample points around two corners and append them to path with lineTo. Around the first corner the points sit at span1 and span1 + 5. For the second corner I compute two thirds of pathMeasure.getLength(), store it in a local called `span2_`, and sample at that value minus 5, the value itself, and plus 5. The trailing underscore is odd, and the name says nothing about what the number is, which makes the block harder to follow.

I'm only renaming the local to secondCornerLength, which says it is the distance along the measured path to the second corner. The expression and the three getPosTan offsets keep their values, so the output should not change. I'm leaving span1 alone to keep the change small, though it might be worth a rename later for consistency. The variable is local to this block, so nothing else needs to change. A test only has to confirm that the view renders the same path as before.